The credential check in the connection-test code is named as if it reports a missing account, but it returns true when WISPr credentials are stored. Every caller must negate it with a "no account" comment to read correctly, and the same misleading name appears in the widget and info screen code. The name should match its actual meaning so the account branches read correctly and are not misread during maintenance.

The private helper isMissedAccount in ConnectTestThread takes a context and a supported-network index. Its own comment says it returns true when both a WISPr username and password are stored. Null lookups become empty strings, so missing and empty credentials count the same. The callers in the success and failure branches use !isMissedAccount(...) to mean "no account", which contradicts the name. I see two options: invert the logic to fit the name, or rename it to fit the logic. Inverting would mean touching every condition and risks flipping behaviour, so I'll rename it to hasAccount and leave its body and all call-site conditions as they are.

The comment that ties the isSupportedNetwork index to the credential lookup has to name the new method. WidgetClick and InforActivity each have their own private helper with the same misleading name and should be renamed in step, including the onResume comment. This is a pure rename, so behaviour is unchanged. A test should pin down that SUCCESS_NON_ACCOUNT and FAILURE_NON_ACCOUNT are still set only when credentials are absent for the matched network index.